When a user picks a local folder to scan and its path contains an underscore or a percent sign, the app treats those characters as wildcards. Picking "My_Band" also counts and imports songs from sibling folders like "MyXBand". The song count shown next to the folder is wrong too. Only files that really sit under the chosen folder should be counted and scanned, whatever characters the folder's path contains. Users with names like these get songs they never asked for in their library.

Both queries in MediaQueryUtils build a LIKE pattern by appending "/%" to directory.getAbsolutePath(). They run "_data LIKE ?" against the content resolver, once for the file paths and once, with media_type == 2, for the count. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. A path segment like "My_Band" therefore also matches "MyXBand". The existing comment even says so. The path needs to be matched literally, with only the trailing "/%" acting as a wildcard.

I can't use an equality or prefix comparison, because the query still needs to cover everything under the folder. So I keep LIKE, add ESCAPE '\' to both selections, and escape the path with a small helper. The helper must escape the backslash itself first, then "%" and "_". Doing the backslash last would double up the escapes I just inserted. Backslashes are unusual in Android paths, but they have to be handled once backslash is the escape character. Both selection strings need the ESCAPE clause. The escaped argument without it would make the backslashes literal and match nothing. In Java source the clause is written as '\\' so SQL sees a single backslash.

The test should set up "My_Band/a.mp3" and "MyXBand/b.mp3". It should check that the folder list shows "1 song" for My_Band and that scanning only that folder saves just My_Band/a.mp3. This covers both the count query and the path query.